This file does not compile. Its imports of KeyboardManager, MultiLegOrder and OrderEntrySettings point at packages where those classes no longer live. The imports should name the packages the classes now belong to, so the file builds again like the other order-entry UI code.

The file imports KeyboardManager from CVS.ComponentsV2.keys, MultiLegOrder from CVS.model.orders, and OrderEntrySettings from CVS.order.entry. Many other classes are being moved to consolidated homes: KeyboardManager to CVS.ComponentsV2.display, next to KeyActionDescriptor, MultiLegOrder to CVS.r.order, and OrderEntrySettings to CVS.orderentry. Sibling files are being moved off a scattered set of old package paths onto these same ones. So the fix here is to repoint these three imports to the same packages. I leave the code that uses them alone, since only the package moves and the simple names stay the same.

The other imports, such as CVS.model.types.Side and CVS.util.ColorUtils, stay as they are. Whether they still resolve needs a check, because neighbouring files import Side from other packages and use CVS.util.ColorUtil as the colour helper. The real test is a clean compile of this file and of everything that uses these three classes, with no leftover reference to the old packages.